The image header binding exposes the navigation icon's background view but not the navigation icon itself. Callers that need to change that icon, for example to tint it, swap it, or set its content description, cannot reach it. They should get it as a typed, non-null field like the other header views.

DsInternalImageHeaderBinding holds public final, @NonNull references to the header views: headerExpandedTitle, headerImage, headerNavIconBackground, and the top-bar guidelines. Each is assigned in the constructor. The icon drawn on top of headerNavIconBackground has no field, so anyone working with the header has no direct handle to it. I add a public final View named headerNavIcon with @NonNull, placed right after headerNavIconBackground, and assign it in the constructor next to the background. That keeps the field order and the assignment order in line with the existing pattern.

The constructor also needs a headerNavIcon parameter, and the place that builds the binding, probably a bind or inflate helper, has to look the view up by its id and pass it in. The comment in the constructor warns that the two Guideline arguments can be swapped and still compile. The same risk applies here, since headerNavIcon and headerNavIconBackground are both View, so I need to check the argument order carefully. A test should inflate the layout and assert that headerNavIcon is non-null and is a different instance from headerNavIconBackground.